Opening FoodMenuFragment through its newInstance factory with a tag name does not work properly. The fragment expects its tag argument to be ImageTag JSON, but the factory stores the bare name. This breaks the menu screen for callers that use the factory. The factory-created fragment should receive a tag that onViewCreated can parse.

Right now newInstance puts the raw tagName string into the arguments under IMAGE_TAG. The existing comment says onViewCreated reads that same key and parses it as ImageTag JSON. So a plain name like "Breakfast" never turns into a usable ImageTag, and probably fails or comes out empty. The fix belongs in the factory. I don't want to teach onViewCreated to accept two formats, because other callers, such as the navArgs path, probably already pass real JSON. I'll build a Gson JsonObject with a single "name" property and store its string form. Building it as an object rather than concatenating a string also handles quotes and backslashes in tag names correctly.

I still need to check that ImageTag's name field is really serialized as "name" and that its other fields can be absent when Gson parses. I also need to update the comment. A test should create the fragment through newInstance with a name containing a quote and check that parsing the argument gives back an ImageTag with that exact name.